ErrorView reads its styled attributes through the project's separate ResourceIds.Styleable holder instead of the generated R class. Other custom views do the same. The views should use the standard generated styleables, so there is one source of resource identifiers and the attribute arrays stay in sync with the declared styleables.

Right now ErrorView's initViews obtains its TypedArray from context.getTheme().obtainStyledAttributes, passing ResourceIds.Styleable.ErrorView. It already imports com.drasalin.email.R, so the extra ResourceIds import is only there for that one lookup. The same pattern appears in ExpandableTextView, LimitedEditText and ColorProgressBar. Keeping a second copy of styleable arrays means it can drift from what aapt generates. Several of these views read attributes by hard-coded index, such as the ExpandableTextView and FormatEditText comments about index order, so any mismatch would silently read the wrong values.

The fix is to swap in R.styleable.ErrorView and drop the ResourceIds import. The inflation, the findViewById calls and the recycle in the finally block stay as they are. I could update ResourceIds instead, but removing the dependency is simpler. I still need to check whether anything else references ResourceIds before deleting it. A test should inflate ErrorView with attributes and confirm they are still read.